The ongoing notification for the on-screen pet shows only a title, "Kucingmu lagi main di layar". It gives no way to act on the cat. Users who notice their cat is hungry while it wanders over other apps have to open the app to feed it. The notification should offer a "Kasih makan" (feed) action. Tapping it should feed the cat that is currently out, the same as any feed signal does: the pet plays its eating animation, a fed line appears in its bubble, the fed time is saved, and the home screen's hunger display refills.

Today the foreground notification that PetOverlayService builds carries only a small icon, a title and the ongoing flag. Feeding already exists as a signal. SignalIntents.createSignalIntent(context, "feed") produces an intent, and the current overlay test sends it straight to the service through controller.withIntent(...).startCommand. The service then puts the pet into the EAT bitmap state, shows a FED dialogue line and writes lastFedAtMillis. So the behaviour is there, but nothing a user can touch reaches it from outside the app.

The smallest useful step is to attach that same signal intent to the notification as an action. I'll wrap it in PendingIntent.getService with FLAG_IMMUTABLE, which routes through the path the service already handles. I won't add a separate broadcast receiver or activity for this. A new feeding code path could drift from the one the signal uses, so reusing the intent keeps the outcome identical to the in-app signal. The label is "Kasih makan", to match the Indonesian title.

The test should start from the user's real journey rather than a synthetic intent. HomeActivity launches the overlay when imgOut is clicked. I'll seed a cat fed three hours ago and set lastFedMillis to match. I'll take the started service intent from the shadow application and build the service from it, then wait until the home screen's fillScale drops below 0.3. After that I pause and stop home, which mimics the user leaving the app. Next I fetch the action titled "Kasih makan" from lastForegroundNotification, pull its saved intent from the PendingIntent shadow and deliver it as the second startCommand.

The assertions carried over from the old signal test still apply. The pet reaches EAT with a FED line, and the bubble sits above the pet or is pinned at y 0. The stored cat's lastFedAtMillis is at least now. Then I resume home and wait for fillScale to return to 1f. That pins the round trip of persisted state back into the UI after the activity was stopped, which is the part most likely to break quietly.

The older signals test loses its feed section, since the new test covers feeding end to end. It is renamed to cover unlock, power and notifications only, and its cats call no longer needs the fedHoursAgo argument. With the feed section gone, the idle(4) and assertNull wait for the bubble to clear also go. I should check that the power-connected step doesn't depend on the bubble timing the feed left behind. The SignalIntents import moves out of the test and into the service, and the test now needs R and HomeActivity. One thing still needs a look: a PendingIntent request code of 0 is fine while this is the only service action, but a second one would need a different code or a distinct intent action or data to avoid collisions.